The ad-processing code still calls the per-unit configuration holder on AdProcessor "adUnitInfo", though the rest of the SDK now speaks of placements. The asset cache callback's log messages should read the placement's config uuid under placement naming, so terminology stays consistent across the codebase.

Right now AssetCacheCallback logs "Asset cache success" or "Asset cache failed: " plus the message, and in both cases appends processor.adUnitInfo.config.uuid. Then it hands the response info and asset to AdProcessor.processNativeAd either way. The field on AdProcessor is being renamed to placementInfo as part of moving to placement terminology, so the compile will break here unless both uuid lookups follow the rename. I'm keeping the change to a pure reference update. The log text, the String cast on binding.message, and the processNativeAd calls all stay exactly as they are.

Other places probably read adUnitInfo too, and each still needs a look. The logging rename from SdkLog to GgLog elsewhere fits the same cleanup. There is no behaviour change to pin down, so a compile plus a check that both branches still log the same uuid is enough.